Our click handlers, including the bottom nav menu on the manufacturer item details screen, use a shared listener class called `g_2` that is imported from `com.adyen.checkout.card`. That is the payment SDK's package, and the name says nothing about what the class does. Every call site should instead use an app-owned, clearly named listener, so the code is readable and not tied to a third-party namespace.

Today `ManufacturerItemDetailsActivity` wires `binding.bottomNavMnu` with `g_2(5, this)`. `g_2` is a listener that switches on an integer kind, and it is imported from `com.adyen.checkout.card`. Many other screens use the same class with their own kinds: the server popup, banner views, the recommendation time view, the money-saved screen, tracking consent, the item view, edit data, the password input and the loading fragment. A sibling class, `h_2`, sits in that package too. Leaving app dispatch logic in the payment SDK's package is confusing, and the name hides what it does. My plan is to move it to `app.dispatch` as `SharedClickListener`, next to `DispatchRunnable`, and rename `h_2` to `ClickActionListener` the same way.

I'll keep the constructor shape (kind, target) and every kind number, so behaviour stays the same. Kind 5 here keeps going to the same branch. Changing the constructor is a separate step. Every importer has to change together, or the build breaks, and the comment in `PasswordInputView` that names `g_2` needs updating too. A test should check that kind 5 on this activity still runs the same bottom-nav action as before.